The liveness fragment reports its results through bare integers scattered across the class: 618 for success, 706 for failure, 703 for timeout, 705 for restart, 709 for an unsafe environment, 712 for cancel, 714 for init failure and 719 for face attack. Nothing in the fragment says what each number means, and the same value is typed by hand in several places, so a typo could silently send a wrong code to integrators. The fragment should express every result code by its meaning, through the SDK's shared, documented code definitions. Every code value delivered to callbacks and the result page must stay exactly as it is now.

Right now the fragment handles result codes as raw integers. The root-check path calls onLivenessFail(709) and the MESSAGE_ROOT_FAIL branch calls detectFail(true, 709). The countdown calls detectFail(false, 703) when time runs out. Restart and back-press build MESSAGE_DELAYED_EXIT messages with 705 or 712 as arg1, and the handler compares arg1 against 712 to decide between cancel and failure. onInitFail passes 714. The result assembly chooses between 618, 719 and 706. Several places then test `== 618` to decide whether to attach liveDataMap, video data or screen-capture data. The result-code branch in the last block maps result 1 to 618 and result 2 to 706.

The trouble is readability and drift, not behaviour. The meaning of 712 has to be worked out from the surrounding onLivenessCancel call. The meaning of 719 only shows where it sits next to imageCheckPass. Because the same literal is checked in one method and produced in another, such as 618 in the result assembly, start2ResultPage and doCallback, an edit to one site can easily miss the others.

My plan is to point every site at named constants in a codes class, CwLiveCode, under the library's code package. The names are SUCCESS, FAIL, TIME_OUT, RESTART_LIVE, UNSAFE_ENVIRONMENT, LIVE_CANCEL, INIT_FAIL and FACE_ATTACK. I'd rather use an existing shared class than private static finals inside the fragment, because these codes form the public contract with integrators' callbacks. Other fragments and the result page probably use them too, so one definition is better than a copy per class. I won't switch to an enum either. The codes travel through Message.arg1 and the int parameters of onLivenessFail, onLivenessCancel, detectFail, doCallback and start2ResultPage, so plain int constants keep every signature and the callback API unchanged. I still need to confirm that CwLiveCode exists with exactly these values (SUCCESS = 618, FAIL = 706, and so on). If any value differs, this stops being a pure rename and starts changing what callers receive.

Some edge cases need care. The MESSAGE_DELAYED_EXIT branch forwards any other code straight to detectFail, so only the cancel comparison uses a constant and the pass-through must stay generic. In the result-code block, result 1 and result 2 are translated, but any other value is handed to start2ResultPage unchanged. That else branch should keep passing the raw result, because those values are presumably already codes. The local `int code` in the handler is only a variable name, and it must not be confused with the constants. Whether the constants are compile-time finals also matters: if they are, the `==` comparisons compile the same as they do today.

Nothing else in this file depends on the literals once every site is replaced. I'll search the rest of the module for the same numbers, such as 618 in result-page handling or sample apps. Those deserve the same treatment, but they aren't required for this file to stay correct.

For tests, I'd pin down the values behind each name: SUCCESS is 618, FAIL 706, TIME_OUT 703, RESTART_LIVE 705, UNSAFE_ENVIRONMENT 709, LIVE_CANCEL 712, INIT_FAIL 714 and FACE_ATTACK 719. Beyond that, behavioural checks should cover three things. A back press within the first second still ends in onLivenessCancel with 712. The front-hack result path still yields 618 only when frontHackSuccess and imageCheckPass both hold, 719 when the image check fails, and 706 otherwise. And result 2 from the presenter still reaches the result page as 706.